The health live response types carry generic marker names (MarkerItem, MarkerLink, MarkerSource) that say nothing about what they hold. Anyone calling the factory methods for health live data has to guess. The public response types should use names that say they are health live entries and lists.

Right now FetchHealthLiveListResponseJSONImpl implements MarkerLink and exposes lists() as a List of MarkerItem. Its related-list sibling implements MarkerSource, and the single entry, HealthLiveResponseJSONImpl, implements MarkerItem. The InternalFactory methods createFetchHealthLiveListResponse, createFetchRelatedHealthLiveListResponse and createHealthLiveResponse return ApiResult over those marker types. The names hide the domain. MarkerItem declares no members beyond ApiResponse, so these types are really just tags. I could add health live interfaces alongside the old ones, but that leaves two names for one concept. Renaming them outright to HealthLive, HealthLiveList and RelatedHealthLiveList is cleaner.

The renames have to go everywhere together. That covers the three JSON impls, the @Implementation-annotated field types, the accessors, the InternalFactory declarations, and the anonymous IFillResultModel generics in InternalFactoryImpl. The parsing itself does not change: the "album" and "main" keys stay as they are, and each list element is still built as HealthLiveResponseJSONImpl. Callers elsewhere that import the marker names probably need updating too, so I should search for them. A test should check that each factory method returns an object of the renamed interface, with lists() and main() filled in from sample JSON.